The unit controller classes in the plugins units package, including the UfoCompactControllerTemplate, do not compile cleanly. They refer to nested types such as the transfer mode on IPlugin and the TWIN enum on GUIElement through names with a dollar sign, both in imports and in method signatures. Javac does not resolve those names as nested types. The template and the real controllers should build from source again, with the same method signatures, overrides and behaviour as before, so that new units can be started from the template without first repairing its references.

The template currently imports IPlugin$TransferMode and GUIElement$TWIN and uses those names as parameter types in setAllParameters, transferData and the twin-based getters: isHFEnabled, isLocked, getInputFrequency, getOutputFrequency, the spectrum begin and end getters, getProgramName and getOutputChannel. The bodies are stubs that return true, false, null, an empty string or 0f. Java names nested types with a dot, so those dollar-sign references do not resolve as source-level types. Every @Override on them is tied to a type the compiler cannot find.

I want to import the enclosing types IPlugin and GUIElement and write IPlugin.TransferMode and GUIElement.TWIN wherever the types appear. I could instead import TransferMode and TWIN directly by their dotted nested names and keep the short names in the signatures. I prefer the qualified form because it keeps the owning type visible at each use, which helps with a bare name like TWIN. It is also the same form I am using in the sibling controllers, such as UfoCompactControllerUFM341 with its calls to transferData(IPlugin.TransferMode.READ, ...) and getAllParameterSet(GUIElement.TWIN.A).

The same pattern appears in the other controllers, so they need the same treatment. UFO351TP and its siblings refer to AnimatedSheetableJFrame$IPressButtonListener, IPlugin$FilterTableTransferProtocolVersion, GUIElementAction$PARAM_STORAGE_TYPE, CIConfigPanelController$CIParameters, UswFrequency$Unit and ISatelliteConstants$Polarization. Where the outer type is already imported, as with CIConfigPanelController and UswFrequency, I only drop the nested import. Several nested names collapse into a single IPlugin import. I still need to check the remaining files for any leftover dollar-sign usages in code bodies, not only in imports.

The stub bodies in the template stay exactly as they are, so this is purely a typing fix with no behaviour change. The main check is that everything compiles. The @Override annotations then confirm that each signature matches AbstractUfoCompactControllerBase and the plugin interface. A small test could create the template and confirm that the stubs return what they return now, for example isLocked(GUIElement.TWIN.A) returning false and transferData returning null.